Several small defects affect the MusicXML export. The output file stream is never closed, which leaks a file handle and can leave the written file locked or incomplete. The part export is sized with the score's instrument count instead of the part's. A collection of export state is not reset between runs, so a second export in the same session can pick up data left from the first. The page-layout pass also starts its systems-per-page count at zero. Each export should be self-contained, correctly sized, and release its file.

In the export routine, `fo` is a local `FileOutputStream` declared inside the try block, and nothing closes it. Every export therefore leaves the handle open. The finally block already does cleanup, closing `errorReport` when `silenceErrorMessages` is set. I'll hoist `fo` above the try block, initialized to null, and close it in the same finally block, guarded by a null check. That way early failures before the stream opens are harmless, and I'll swallow the `IOException` from `close`. I'm choosing the finally block over a close at the end of the success path because the cancel branches, such as the one after `exportPartOK` fails, would otherwise still leak.

In the per-part loop, `size` is computed from `progressPartInstruments * progressPartMeasures`, but `exportToDOM` is passed `progressInstruments`. That is probably a copy slip, so I'll pass the part count to keep progress consistent.

At setup, the per-export collections like `noteTextExpressions` and the lyric font polls are cleared, but `sxItems` is not. I'll clear it there too, or stale items carry into the next export.

In the page collection code, `systemsPerPage` starts at 0. I'll start it at 1, on the inference that any eligible page holds at least one system and a zero may be used as a divisor or bound later. That use still needs a look.

A test should run two exports back to back and check that the file can be deleted or reopened afterward. It should also check that the second export contains no leftover items, and that exporting parts completes with sane progress.